The detail screen's binding class cannot be used like the other view bindings. It implements an unclear interface, `i.d0.a`, instead of `androidx.viewbinding.ViewBinding`, and it imports `CardView` from an unclear package instead of `androidx.cardview.widget.CardView`. It also offers no standard way to inflate or bind it from the performer detail layout, so callers have to find and pass every view themselves.

It should work as a normal view binding for `fragment_performer_detail`. Callers should be able to create it with `inflate` or `bind`. It should also give access to the load-more pagination footer, and it should fail with a clear message naming any required view that is missing.

Right now `ActivityDetailBinding` is only a holder. Its constructor takes a long positional list of views: the FrameLayout root, the NestedScrollView, the CardView, several ImageViews, TextViews and Buttons, and the progress-status include. It stores each one with no null checks, and `getRoot()` returns `rootLayout`. It implements `i.d0.a`, whose purpose is unclear, and its CardView comes from `com.p.cardview`. Neither fits the AndroidX view binding types the rest of the project is moving to. Nothing in the class builds it from a layout, so any caller has to look up roughly twenty views by id and pass them in exactly the right order.

The class comment already warns about the risk of that order. The two Buttons are the same type, so swapping them compiles but binds the wrong view, and the same is true of the many ImageViews and TextViews. I'd rather do those lookups in one place. So I'm adding the standard `inflate(LayoutInflater)`, `inflate(inflater, parent, attachToParent)` and `bind(View)` methods, and switching the class to implement `androidx.viewbinding.ViewBinding` and use the AndroidX CardView. `ExoPlayerBinding` is getting the same treatment, so both classes follow one pattern.

In `bind`, I look up each id with `ViewBindings.findChildViewById` inside a labeled `missingId` block and break out on the first null. After the block I turn the failing id into its resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. Included layouts are bound through their own binding classes: `included_layout` becomes a `ProgressStatusBinding`. The layout also has a `load_more` include that the class doesn't expose yet, so I'm adding a `PaginationProgressBinding loadMore` field and constructor parameter and binding it the same way. The root view is cast to FrameLayout, which matches the existing `rootLayout` type. `inflate` always inflates `R.layout.fragment_performer_detail` with attach set to false and then calls `addView` itself when asked to attach. That means passing true for `attachToParent` only works with a non-null parent.

Every view is treated as required, so a missing id fails right away with its name. I prefer that to a null field turning up later. The constructor still stores references without checking them, so anything that calls it directly with a null is not caught. Adding a trailing parameter to the constructor breaks every existing direct caller, and those sites need the new argument. They probably should move to `bind` or `inflate` instead.

The same work is happening in other bindings. `ActivityHomeBinding` switches to the ViewBinding interface and gains many new fields and parameters, such as the audio layouts, seek bars and share buttons. `PlaylistDetailBinding` gains new fields including `contentBinding`, `searchInput` and `albumImageCard`. I still need to check that `ProgressStatusBinding` and `PaginationProgressBinding` each expose a static `bind(View)`. I also need to check that `com.app.vedicstudents.R` defines every id I refer to.

A test should inflate the detail layout through `inflate` and check three things: every field is non-null, `getRoot()` returns the FrameLayout, and `loadMore` wraps the view with id `load_more`. It should call `bind` on a tree missing one id, for example `footer_button`, and assert the NullPointerException message contains that resource name. It should also cover `inflate` with a parent and attach set to true, and check that the root is added to that parent.